The request class that polling builds for its config fetch is called `HttpRequest2`, which says nothing about what it is. Readers keep confusing it with the `HttpRequest` executor object. It only ever describes a GET request (url, query params, tag), and its name should say so. Behaviour must not change.

Today `HttpRequest2` is a small builder-made value holding url, params and tag. The doc comment already calls it a GET request description. `HttpRequest.execute` takes one and forwards its url and params to `request`. `AbstractPolling` declares `buildRequest()` as returning it, `PollingManager` overrides that and builds one with `url`, `params` and `withDefaults`, and this polling test overrides `buildRequest()` too. The "2" suffix next to `HttpRequest` is the source of the confusion. I'll rename the class to `GetRequest` rather than fold it into `HttpRequest`, because `HttpRequest` is a Kotlin object of static helpers and merging a value type into it would blur the roles further.

This is a pure rename. The private constructor, the Builder and `build()` keep their shape, and the package stays `com.soldetec.business.network`. Every reference has to follow: the `execute` parameter, the abstract signature and the `AbstractPolling` local that receives `buildRequest()`, the `PollingManager` override, and the anonymous subclass in this test, with its import, its return type and its builder call. Other callers of `HttpRequest2` probably exist and still need a search. The test should keep pinning that `buildRequest()` is invoked once per polling round, as counted by `rounds`.